The redirect endpoint for the Node.js front end sends the browser wherever the `redirect` parameter points, and it appends the session's cookie data to that address. The session's cookies should only go to paths on this site, this site's own host, or front-end hosts configured through a `redirectHosts` setting. Any other target should be refused with 400.

Today the redirect filter reads the `redirect` parameter and looks up the session and sid cookies. It then redirects to that URL with the `dc` data attached, and it never checks the target. I want it to validate the target first, before the cookie lookup, so a refused request answers 400 whether or not a session exists.

For the check, I parse the URL with `java.net.URI`, but only the part before the first `?` or `#`. Browsers leave the query and fragment partly unencoded, so parsing them would reject valid addresses. A URL with neither a scheme nor an authority is a path on this site, and I allow it. Otherwise the host must equal `getServerName()` ignoring case, or appear in the configured list. That list is comma-separated, trimmed and lower-cased. A protocol-relative `//host/...` has an authority, so its host gets checked too. A null host or a `URISyntaxException` means refusal.

In the test, the redirect filter needs `redirectHosts` set to `fe`, because the existing front-end redirect probably targets that host. The test should also cover two cases. First, a relative `/page` should land on this site with `?dc=`. Second, `http://other/page` should get 400.